The design-system components have a new, unified parameter API. The product-list screen still calls DSCard, DSList and DSText with the old argument names, so it no longer builds against the current library. Examples are DSCard's title and contentPadding, DSList's leadingIcon, leadingIconTint, title and separatorType, and DSText's subtitle, titleMaxLines and subtitleMaxLines. This screen needs to build again using the new names: header, padding, icon, iconColorFilter, content, separator, secondaryText, maxLines and secondaryMaxLines. Group cards, product rows, the empty state and the add rows must look and behave exactly as before.

This screen renders three things. GroupProductsState draws a DSCard with the group title uppercased, its product rows, and a DSList add row with a tinted plus-circle icon and the group's button text. ProductItemState renders each product as a DSList with a full separator and a DSText showing title and subtitle, capped at 2 and 4 lines. NoDataState draws a padded card with a text row and an add row. All of these use the design system's old parameter names. The library now uses one vocabulary across components, so these call sites no longer match the signatures.

The fix is a straight rename at each call site, with no change to values. On DSCard, title becomes header and contentPadding becomes padding. On DSList, leadingIcon becomes icon, leadingIconTint becomes iconColorFilter, title becomes content, and separatorType becomes separator. On DSText, subtitle becomes secondaryText, titleMaxLines becomes maxLines, and subtitleMaxLines becomes secondaryMaxLines. I could add local wrappers that keep the old names. I won't, because the same migration is happening in the discounts and resources screens, and a shim would just hide the new API in one place. Each argument keeps its value: the uppercased title, the PaddingValues, the primary-colour tint, and the line limits.

One oddity needs care. In GroupProductsState, a bare positional 1 sits between the named header and padding arguments of DSCard. Its meaning is unclear. I'll leave it in place, but I still need to check that it lands in the second parameter of the new DSCard signature with the same meaning. I should also confirm that the parts of these calls I don't touch, such as trailing and any click handlers, still match the new DSList parameters. Compilation is the main check. A screenshot or UI test of the group card, a product row with a long subtitle, and the no-data state would confirm that rendering, line limits and tint are unchanged.